Goods and shopping-cart code still calls the collection helper `CollectionUtils2` from the common utils package. It should use the standard `CollectionUtils` helper in that same package instead, so there is one utility to maintain and read. Behaviour of the empty checks in the hot-sale category builder, and in the other callers, must not change.

In the hot-sale builder, the method that builds the hot-goods list uses `CollectionUtils2.isEmpty` three times. It returns null when `getTopSpuIds` yields nothing. It returns an empty list when `goodsItems` is empty. It prepends a "common category" header row only when the sorted `hotGoodsList` is non-empty. The wanted outcome is to move every caller onto `CollectionUtils` from `com.sankuai.ng.commonutils`. The same swap runs through the cart adapter, the pictorial post builder, the menu presenter and `GoodsUtils`, and probably through other files too. That is why I treat it as a mechanical rename and leave these methods otherwise untouched. I won't add local null/size checks instead, because that would scatter logic the helper already centralises.

The key risk is semantics. `CollectionUtils.isEmpty` has to treat null the same way the old helper did, or these guards change. `GoodsUtils` also calls it on Maps and uses the nested `Filter2` type, so `CollectionUtils` needs those overloads and that type as well. I still need to check both points. Once every caller has moved, the old import should vanish from the project. A test here should pin down three cases: null top-spu ids return null, empty goods items return an empty list, and a non-empty result starts with the header row.